The pharmacy email screen entry in the Phase2Screen navigation hierarchy carries about twenty lines of hand-written Parcelable code just to pass an optional Bundle. That code is noisy and easy to get wrong. I want it reduced to a concise declaration that still parcels the screen and its bundle exactly as before.

PharmacyEmailScreen is a data class under the sealed Pharmacy group with a single nullable Bundle. Right now it overrides describeContents to return 0. Its writeToParcel writes the bundle, and a companion CREATOR reads it back with the class's own classLoader and builds arrays with arrayOfNulls. That is exactly the boilerplate the Parcelize plugin generates, so I can annotate the class with @Parcelize and drop the manual bodies. I still need to check that @Parcelize is already imported and the kotlin-parcelize plugin is enabled for this module. I also need to confirm nothing refers to PharmacyEmailScreen.CREATOR by that explicit companion name.

The sibling PharmacyDetailScreen and probably others use the same hand-rolled pattern. I am leaving them alone for now so the change stays small. The null-bundle default stays the same, and the screenType passed to Pharmacy stays PHARMACY_EMAIL_SCREEN. A test should parcel and unparcel the screen with a populated bundle and with null, then check that the result is equal and keeps the same screenType.